The parser tests still build their input from the project's own scan-result type. The parser and the scanner now work on ZXing's `Result`, so these tests need to follow. They should construct a real ZXing result, so the tests compile and exercise `parse` the way the scanner calls it.

BarcodeTextParser.parse is moving to accept com.google.zxing.Result and to read the text with getText. This replaces the ScanResult/extractText path. The test class still does `new ScanResult("...")` in two places. First, to check that a four-character prefix is dropped and the remainder trimmed to "example.com". Second, to expect a StringIndexOutOfBoundsException for "abc", which is shorter than the prefix. The comment in the test explains why both paths behave this way with the hidden prefix strings. Once ScanResult goes, these tests stop compiling.

I'll build a Result with the four-argument constructor: the text, null raw bytes, null result points, and some BarcodeFormat. QR_CODE is fine because the parser only looks at the text. Importing BarcodeFormat and Result is all the support code needed. The expected values stay the same. The tests should keep pinning both behaviors: prefix stripping with trimming, and the exception on input that is too short.